Media URLs for images, avatars and voice messages are hard-coded throughout the app, and they point at several different server prefixes. Switching environments, or moving the file server, means editing many call sites, and they already disagree with one another. All media loads, including voice-message playback in the chat screen, should resolve against a single configurable file-server base. Then every screen fetches from the same place, and the address can change without touching feature code.

In ChatAdapter, voice playback builds the URL by prepending a literal file-server prefix to chatMessage.getText() before handing it to MediaManager.playSound. This happens in three branches. One plays received audio when getAudioFilePath() is empty. The other two are the paths taken when the local file does not exist. Other screens and GlideUtil do the same thing with their own literals, and the hosts differ from file to file. That is the root problem: there is no single source of truth. I'm routing all of them through one shared constant, Url.FILE_BASE, in the base package. It is probably backed by the FILE_BASE build-config field, whose value is a placeholder filled in per build. A constant is better than having each class keep its own copy.

Concatenation keeps working as before. The message text is still a relative name, so FILE_BASE has to end with the separator that the old literals ended with. If the build placeholder is never substituted, every playback URL is invalid, so the build setup needs a check. The playback logic and completion listeners stay as they are. Only the prefix source changes. A test should confirm that a received voice message with no local path requests FILE_BASE plus its text, and that the other screens use the same base.